The base activity still hooks into the slide menu through the old stand-alone listener and its onMenuItemSelected callback. The menu component now publishes its own nested listener with a different callback name, so the base activity and its subclasses must use that listener to keep receiving menu taps.

BaseActivity2 imports MenuItemListener from it.nbf.slidemenu.menu. It implements it with an empty onMenuItemSelected override that subclasses such as MenuActivity override further. The slide menu now declares the listener as a nested interface, SlideMenu.MenuItemListener, with a single method, onRecordReceived. It also hands that listener to init. The base class therefore has to implement the nested type and override the new method name. Otherwise the @Override no longer compiles, and the activity cannot be passed to init. Keeping a local adapter interface would only duplicate the contract, so I switch the import to SlideMenu and rename the method.

The parameter names in the base stub stay as they were. Only the count and types have to match: thirteen arguments, an int followed by twelve Strings. MenuActivity needs the same rename on its override, and its comment about populating preferences first should name the new method. Other subclasses overriding onMenuItemSelected probably need the same look. A compile check is the main test, plus a check that tapping a menu entry reaches the MenuActivity override.